The widget's stored sound choice lives in the "salsawsp" preferences, which are opened world-readable. That mode is deprecated, and on newer Android versions it is rejected outright, so widget configuration and updates can fail. The preferences should be private to the app, with the widget still showing the chosen sound.

Today PlayWidgetConfigure.onListItemClick writes the selected sound's name into the "salsawsp" preferences, keyed by getSPKeySoundName(appWidgetId). It opens that file with MODE_WORLD_READABLE. PlayWidget.updateViews then reads the same file the same way and falls back to the mouhaha string when nothing is stored. Nothing outside the app needs to read this data, because the widget runs in our own process. The world-readable flag gains nothing and makes getSharedPreferences throw on recent platform levels. I'll switch both call sites to MODE_PRIVATE. Keeping the mode the same everywhere avoids mixed opens of one file. I also need to check other files for anything else that opens "salsawsp" with a world mode.

Existing installs keep their preference file. Reading it privately works for the owning app, so sounds chosen earlier should still resolve. A test should configure a widget with some sound, call updateViews, and confirm that the widget shows that sound's name. A widget id that was never configured should still show the mouhaha default.